The product chooser builds its 12-month transaction window from today's date using a homegrown date value class, while the rest of the date handling is moving to Joda-Time. The current date here should be a Joda DateTime so the date utilities and display/server conversions stay consistent.

In ProductChooserFragment, when the session has a language region definition, I create the current date as a DateValue and pass it to DateUtils.getDateStringToDisplay to get the end of a window covering the last 12 months. That window is then converted from display format to server format. The project is migrating date handling to Joda-Time, so DateUtils probably now expects a DateTime, and this call site, along with its time.DateValue import, needs to follow. The fix is to build the date as new DateTime() and import org.joda.time.DateTime.

Both constructors take no arguments and presumably mean "now", but I still need to check that DateTime's default time zone gives the same calendar day DateValue did. Near midnight a mismatch could shift the end date. Other callers of DateUtils and other DateValue uses probably change in the same way. A test should pin that the displayed end date equals today's date in the expected display format, and that the start date falls 12 months earlier.